The bottom navigation and FAB behaviors override and call methods with unclear one-letter names (i, l, F, m) instead of the CoordinatorLayout.Behavior and animator API names. Snackbar dependency handling and the hide/show animation should hook into the real framework callbacks and work.

In AHBottomNavigationBehavior, the snackbar check sits in a method called i, which also delegates to super.i. The animation ends with viewAnimator!!.m(translationY).l(). None of these match CoordinatorLayout.Behavior or the view property animator API. So either the code doesn't compile against the real library, or CoordinatorLayout never calls the override. Either way the SnackbarLayout dependency is never registered. The fix is to use the real names: layoutDependsOn for the override and its super call, and translationY(...).start() on the animator. I'm using the framework methods directly rather than keeping a wrapper with the odd names, since a wrapper would still not be an override.

The translationY value is passed through toFloat(), because the animator takes a float. The shouldAnimate and hidden early return and the setupAnimator call stay as they are. The same renaming is needed in the FAB behavior (layoutDependsOn, onDependentViewChanged) and in VerticalScrollingBehavior (onStopNestedScroll). Other files probably need the same treatment and still need a look. A test should check two things. First, layoutDependsOn returns true for a SnackbarLayout and defers to super for other views. Second, hide and show actually animate translationY.